The view lookups in the attachment adapter's view holder still cast the result of findViewById to ImageView, EditText and ImageButton by hand. The same explicit casts appear throughout the app's other adapters and activities. Since findViewById became generic, the casts are redundant. They add noise and draw lint "redundant cast" warnings. The wanted outcome is that every view lookup reads plainly, with the type coming from the field or variable it is assigned to. Behaviour stays exactly the same, and the build produces no new warnings.

In the AttachmentViewHolder constructor, the image view, the name EditText, and the rotate, move-up and move-down ImageButtons are each fetched with findViewById plus an explicit cast. The listeners are wired right after each lookup except the image view's. The casts carry no information, because each field already has a declared type. The generic findViewById infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it.

I'm simply dropping the casts rather than moving lookups to view binding or a similar tool. Binding would touch layouts and build configuration, and it is a much larger change for what is only a cleanup. Removing the cast keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException, now at the implicit cast the compiler inserts, and a missing id still yields null. One requirement for compiling is that the compile SDK is recent enough to have the generic signature, and that probably needs a check. Local variables such as the Toolbar in MainActivity or the TextViews and LinearLayout in AboutActivity also infer correctly, because they are explicitly typed.

The same cleanup goes into ContactAdapter, EditContactActivity, GalleryActivity, MainActivity and AboutActivity, so the codebase stays consistent. No logic changes, so there is nothing new to test beyond building cleanly. A smoke check that each screen inflates and its buttons respond would catch any id or type mismatch.